Every time the filter repository or the background-colors repository is built, the app calls Room to open a fresh database instance for "evtenex_filters.db" or "evtenex_background_colors.db". Several live Room instances for the same file waste memory and connections, and they split invalidation tracking, so observers on one instance do not see writes made through another. Each of these two databases should be opened once per app component and reused by every provider that needs its DAO. The file names and the DAOs handed out should stay the same.

Right now the filters provider runs Room.databaseBuilder(context, FiltersDatabase.class, "evtenex_filters.db").build() inline and takes filtersDao() from the result. The background-colors provider does the same with BackgroundColorsDatabase and "evtenex_background_colors.db" to get backgroundColorsDao(). Nothing keeps the built database, so each time either provider runs, a new RoomDatabase is opened on the same file. Whether these providers run once or many times depends on how they are scoped, which I still need to check. Either way, nothing in this code stops duplicates.

I'll give the component two lazily filled fields, with a synchronized accessor for each that builds the database on first use and returns the stored instance after that. Both providers already have the component at hand, as `component` and `singleton`, so they can call the accessor directly. I keep the builder calls exactly as they are: same class, same file name, and no extra options such as migrations. That way the on-disk behaviour does not change. The nearby ColorsDatabase method builds a new instance on each call. I could turn these into @Provides-style singletons with their own scoped providers, but that touches far more plumbing than two cached fields. ColorsDatabase may have the same problem, but it is not part of this task.

On threading, providers can be hit from more than one thread, so the accessors are synchronized on the component. That avoids a race where two threads each build an instance. The only cost is a short lock on every call. The Context passed in is the application context from ApplicationContextModule, so holding the database for the component's lifetime should not leak anything. Later calls ignore whatever context they are given. Holding the application context makes that acceptable.

For tests, I want to resolve the filter and background-colors dependencies twice from one component. Both times the DAOs should come from the same RoomDatabase instance. A write made through one DAO should also notify an observer that was registered through the other path.